The codebase carries two ways of calling the same activity helpers. Some calls use the receiver style, and others go through top-level wrappers that take the activity as their first argument, such as setToolbar, hideStatusBar, controlViews, controlViewsResponse and controlLoadingResponse. The exam screen and several other screens still use the older argument-passing forms and the getter-style coroutine scopes. I want one consistent calling style across all screens so the duplicate wrappers can be deleted. The behaviour of the exam flow must not change: header, question navigation, answer saving, checking, finishing, loading and error handling.

Today LiveExamActivity calls its shared helpers the old way. It runs hideStatusBar(this) and passes this@LiveExamActivity into controlViews, controlViewsResponse and controlLoadingResponse. It starts work with getScopeIO().launch and posts to getScopeMain().launch. It toggles buttons with visible(view) and gone(view), and loads images with loadServerImage(view, url). The helper file already forwards each activity-taking wrapper to a receiver extension, for example hideStatusBar(activity) = activity.hideStatusBar(). The wrappers carry @JvmName only so they don't clash with those extensions. They are pure indirection, and I plan to delete the activity-taking ones.

Deleting them means every caller has to move to the receiver form in the same step, or the build breaks. That includes this activity, AboutAppActivity and PagesActivity, which also call setToolbar with this. I will also switch the scope access to the scopeIO and scopeMain properties, as the other screens now do. This matters most in Kotlin code, since Java callers probably never used these @JvmName names.

The code itself suggests another option: keep the wrappers and just stop calling them. I don't want that. Leaving them in lets the two styles drift back together, and the whole point is to have one way in. For visible, gone and loadServerImage I will use the extension form on the view. Whether their free-function overloads can also go is a separate question. It needs a look across the project, because other files may still use them.

The subtle part is receiver resolution inside the coroutine lambdas. Inside scopeMain.launch { }, `this` is a CoroutineScope. That is why the old code spelled out this@LiveExamActivity. With a bare controlViews() or controlViewsResponse(result), the compiler has to find the Activity extension through the outer implicit receiver. I need to confirm that nothing on CoroutineScope, and no other receiver in scope, has a matching signature. A View extension named controlViews does exist, but it takes an argument, and no View is a receiver here, so it should not capture the call. In initHeader, the ivProfile lookup is nullable. Writing ?.loadServerImage(model!!.userImage) keeps the old ?.let semantics: a missing view is skipped, and the early return on a null model still guards the !!. The button and card lookups were non-null before and stay non-null.

No logic changes. The navigation branches keep their conditions. At index 0 with more than one question, only Next shows. From the last index on, Finish shows and Back is hidden only at index 0. Every other index shows Next and Back. The save paths still move selectedIndex only on Results.Success and send Results.Error to controlLoadingResponse. launching still sets examModel and calls updateUi only on success, and passes every result to controlViewsResponse. Before dropping the getter-style scope accessors themselves, I need to check the remaining screens for getScopeIO and getScopeMain.

Since this is a refactor, tests should pin down that behaviour stays identical. For a multi-question exam, check which buttons are visible at the first, middle and last index, plus the single-question case. Check that a failed answer save leaves selectedIndex and the current question where they were, while a success moves forward or back. Check that the loading views appear before the question fetch and resolve afterwards. Above all, a successful compile of every screen after the wrappers are gone is the main check.